The update-download job service has several local variables and a parameter whose names are misspelled or break normal Java naming conventions: a File variable starting with an uppercase letter, a Uri variable in mixed underscore/capital style, a string named with a typo ("dowanload"), and a receiver parameter abbreviated oddly as "ctxt". These make the code harder to read and trip linters and style checks. The wanted outcome is that these names are corrected to conventional, correctly spelled forms, with no change at all to how APK downloads, cleanup of previous versions, or install-on-complete behave.

In UpdateApkJobService, deletePrevAPKVersion builds a File from the external storage path plus getFilesDir() and stores it in a local named WithoutExternalPath, capitalized like a class. The download setup method holds the parsed URL in Download_Uri, downloadByDM holds the URL string in dowanload_url, and the anonymous BroadcastReceiver's onReceive takes its Context as ctxt. All of these are purely local names; nothing outside their scope can refer to them, so renaming them cannot alter behavior.

I'll use lowerCamelCase for the File and Uri locals, giving withoutExternalPath and downloadUri, and fix the typo so the string becomes download_url. I'm leaving the underscore style on download_url rather than converting it, to keep this a spelling fix and to match the neighboring apk_path local; a broader style sweep can come separately. The receiver parameter becomes context. I need to check that the onReceive body doesn't already reference ctxt in a way I'd miss, and that renaming it doesn't shadow something in the enclosing service that the body relied on. Since the service itself is a Context, an unqualified context inside the receiver should now resolve to the parameter, which is the same value that ctxt held, so any use of ctxt in the body has to be updated to the new name along with the declaration.

Every use site of each renamed local must be updated together: the exists() and listFiles() calls on the file, the Request constructor using the Uri, and the Uri.parse call on the string. Since these are method-local, a compile pass is enough to confirm nothing was left referring to an old name.

No new behavior means no new test is strictly required; the build succeeding is the main check. If there are existing tests around the download or cleanup paths, they should still pass unchanged, confirming the download URL, destination, and the early return when the files array is empty all behave exactly as before.